In the trade log adapter's view binding, the two local strings that make up each row's info line are named mColumnValue1 and mColumnValue2. The names read like member fields and say nothing about what they hold, which is the order type text and the order detail text. Rename them so the binding code is easier to read and review. The text shown in the trade log must stay exactly the same for every order type, including type 'C' rows, which leave out the price.

Inside the view-binding method, each row's info line is built from two locals declared as empty strings. The first is set from EstarFieldTransformation.OrderType2String for the order type char. The second holds the direction, offset, quantity and the lots text, and adds " " plus the price unless the order type is 'C'. The two are then joined with a space into info and set on holder.mTvInfo. The "m" prefix in mColumnValue1 and mColumnValue2 follows the member-field convention, but these are method locals. "Column value 1/2" also hides their meaning from anyone reading the concatenation.

I'll rename them to orderTypeText and orderDetailText, after what each one holds. I'm not pulling the detail string into a helper or merging the two branches. That would change structure in a readability-only pass, and the existing comment already explains the 'C' versus other split. Both are plain locals used only in this block, so I rename every use within the method: the declarations, both branches of the 'C' check, and the final join. Nothing outside the method should reference them, though a quick search for the old names is worth doing.

Behaviour must not move. The empty-string initial values, the order of concatenation, the single space between the two parts, and the price only on non-'C' rows all stay the same. A test, if one exists, should check that a 'C' row renders without the price, that other rows end with " " plus the price, and that the type text comes first, separated by one space.